When a user has no email set, the real /api/user/my reply carries a null email, but our stub server sends an empty string. So the app's null handling for profile fields is never exercised. The stub should send null whenever the email is unset.

Today userMap in StubServer puts u.email into the response as is, so an unset email goes out as an empty string. The client screens that read the profile (LoginActivity, MyWalletActivity, MineFragment) assert user fields, email among them, with !! before TextUtils.isEmpty. With a null email that throws. The surrounding try/catch swallows it, and every field after email silently goes unsaved. Against the stub this never happens, because the value is "" and not null.

I'll make userMap send null when u.email.isEmpty(). I won't change how User stores email: profile() and the rest of the stub probably rely on it being a string. I'll also update the profile() doc comment so it notes that email is absent while none is set. On the client, the isEmpty checks should take the nullable value directly, so a null field is just skipped. A test should pin that a user without email gets a null email, and that later fields such as mobile are still cached.